The backup fragment base class bounds its binding type by the opaque base `Y.k_2`. That name says nothing about what the type is, and the other binding classes and fragment bases now use a descriptive data-binding base. This base should use the same binding base type, so the hierarchy stays consistent and readable.

`HiltBackupFragment` declares `BindingType extends k_2` and passes it straight to `BackupFragment<BindingType, ViewModelType>`. The parent `BackupFragment` is moving to `B extends BoundViewHolder`. The concrete bindings are moving too: `TripleSectionBinding`, `TextPairBinding`, `RestoreBackupFragBinding` and `SharedStorageBackupFragBinding` now extend `BoundViewHolder`, with `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and the other method names spelled out. If this class keeps the `k_2` bound, it no longer fits the parent's type parameter. It also stays the odd one out among `BackupFragment` and `RestoreBackupFragmentBase`.

The fix is to import `app.databinding.BoundViewHolder` in place of `Y.k_2` and change the bound. I could widen the bound or drop it, but matching the parent exactly is the clearest choice and keeps subclasses type-checked. The Hilt component logic, including `disableGetContextFix`, does not change. I still need to check that no other file imports `Y.k_2`. The real test is that the project compiles, and that the shared-storage backup screen (`SharedStorageBackupFragment`) still attaches, binds and injects as before.